On the sounds page, tapping or dragging the music slider changes the sounds volume instead of the music volume. A plain tap on the knob can also shift the level. Neither volume survives a reload. Both volumes should stay as the player set them.

The handler for the music knob (sprite 104) writes its result into global_intCloud[10], the sounds volume. It keeps that value rounded down to a multiple of 28800 and adds the slider step times 2880, which mixes the two settings. I will make it assign global_intCloud[92] directly: the step the handler reads (0 to 8, times 2880 after unPrecise) is scaled by 28800 / 2880, so music takes one of nine levels 28800 apart. The menu code places the knob at left + length * global_intCloud[92] / 288000 plus half the knob width. That formula assumes ten steps and a left-edge read, so it does not agree with the handler's nine-step read, and a tap on an unchanged knob can land in a different step. I will put the knob at the middle of its step instead: left + length * (global_intCloud[92] / 28800 * 2 + 1) / 18. A tap there then reads back the same level.

The routine that calls Configuration.storeConfiguration must also call Variables.savePersistentVariables after it, even when the IOException is swallowed. Otherwise neither volume survives a reload. Level init sets both volumes in Configuration, but it should probably also push them to ResourceManager's sound and music categories. A test should set both volumes and tap the sound bar. Then it taps the music knob's middle, reloads persistent variables, and checks that both globals hold the expected values.